The JSON adapter for CategoryWithArticlesResponseData, like its sibling adapters in the knowledge base model package, is written against short, unclear type and method names (p22, l32, lt2, y32, z22, and calls like b, j, e, q, f0). That makes it hard to read or review, and hard to tell which reader and writer calls it makes. I want it expressed with Moshi's own public types and method names, so it is readable and fits a normal Moshi setup. It should read and write exactly the same JSON as today, including its errors.

Today the adapter extends p22, holds its key table as an l32.a built by l32.a.a("category"), and takes an lt2 in its constructor. Reading happens in b(l32): it calls e(), loops while q() is true, matches names with f0(options), delegates to categoryAdapter.b, and on an unknown key calls q0() then v0(), closing with h(). Writing happens in j(y32, Object) via g(), y("category"), the nested j, and q(). These calls map directly onto Moshi's JsonReader, JsonWriter and JsonAdapter: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. The error type z22 matches JsonDataException.

The problem is purely readability. Nothing in the logic is wrong, but every reviewer has to translate each letter name in their head. I rename to the public Moshi types and methods one for one rather than rewrite the adapter in a new style, such as a reflective or generated adapter. A straight substitution keeps the behaviour exactly the same and keeps the change small enough to check by eye. The helpers fx1, us4, r65 and d75 stay as they are, because their roles are still clear from the messages passed to them.

Moshi's fromJson and toJson declare IOException, and so do the reader and writer methods they call. So both overrides need throws IOException, which means importing java.io.IOException. I keep the class extending the raw JsonAdapter, as it extended raw p22 before, so the Object-typed overrides and the cast in toJson stay as they are.

Behaviour has to stay exactly the same. An explicit null for category still throws from us4.x with unexpectedNull("category", "category", reader). A missing key is still caught only after endObject and throws us4.o's missingProperty. If the key repeats, the later value still wins. Unknown keys are still skipped name-then-value. On the write side, a null value still fails in Objects.requireNonNull with the "Wrap in .nullSafe()" message before anything is written. Two things need a look rather than an assumption. One is whether r65.a returns something assignable to JsonAdapter<CategoryWithArticles>. The other is whether us4.x and us4.o are typed to return JsonDataException, since the local variables are now declared that way.

The same rename has to happen across the sibling adapters, including CategoryWithArticlesResponseJsonAdapter, CategoryWithRelationJsonAdapter and ArticleWithDetailsJsonAdapter. Their structure is the same, and the module should not mix the two naming schemes. Whoever constructs these adapters must now pass a Moshi instance; that probably already works if lt2 was the same type, but the call sites need checking.

A test should pin down behaviour, not names:
- A round trip of {"category": {...}} yields an equal object and writes back a single category key.
- {"category": null} fails with the unexpected-null message.
- {} fails with the missing-property message.
- Extra keys are skipped.
- A duplicated category key keeps the last value.
- toJson with a null value throws the NullPointerException with the nullSafe hint.